The media chooser and ads code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (GridView) and (ListView). There is also a redundant .toString() on a value that is already a String. Now that the project builds against an SDK where findViewById is generic, these casts are noise. The IDE flags them as redundant, and they make adapter code harder to read. I want them cleaned up in BucketGridAdapter and the related adapters, dialog and activity. Behaviour must stay exactly the same, with no change to what users see or to how views are found.

In BucketGridAdapter's getView, both branches that inflate view_grid_bucket_item_media_chooser cast the results of convertView.findViewById to ImageView and TextView before assigning them to the ViewHolder fields. The click listener does the same when it reads the name TextView back from the tapped view. Further down, when the gallery list is built from the image cursor, the path is fetched with getString and then .toString() is called on it. getString already returns a String, so that call does nothing.

The casts exist because findViewById used to return View. With the generic signature, the compiler infers the target type from the assignment, so each cast repeats what the declared type of vh.imageView, vh.nameTextView or the local t already says. Lint reports them as redundant casts. The fix is to drop the casts rather than suppress the warning or introduce a helper, since the language already does the work. I keep the (LinearLayout) cast on vh.imageView.getParent(), because getParent returns ViewParent, which is not generic, so that cast is still needed.

Edge cases are minimal. An inferred generic cast still fails at runtime with ClassCastException if the layout id points at the wrong widget type, just as the explicit cast did, so failure behaviour is unchanged. A null result from findViewById behaves the same either way. Dropping .toString() on the path is also safe: calling it on a null from getString would have thrown, and now null simply passes into MediaModel. That column is probably never null for real images, but I won't claim it is. This only compiles if compileSdk is at least the level where findViewById became generic. The sibling files, AdsGridAdapter, GridViewAdapter, OnTrendingAdsDialog and NavigationActivity, get the same treatment so the codebase is consistent.

Since this is a pure cleanup, a test should confirm that the bucket grid still inflates, shows bucket names and thumbnails, and passes the correct name and bucket id on tap. The gallery list should still contain the same paths and ids as before.